The shared object that supplies the default content type for category list rows is called VodCategoryNoKey. It returns a content type, not a key, so the name misleads anyone reading the movies category list. Rename it so it says what it provides, and keep behaviour unchanged.

In MoviesCategoryList, the items call takes a key built by VodCategoryItemKey from each option's key, and a contentType built by VodCategoryItemContentType around VodCategoryNoKey. That object's doc comment says every row gets the same null content type, so Compose may reuse any row's composition for any other row. It has nothing to do with keys. Sitting right next to the key argument, the name invites someone to think it opts out of keying or overlaps with VodCategoryItemKey. So I'm renaming the object to VodCategoryNoContentType and leaving its body alone.

A plain rename is enough, because the behaviour is already correct. Only the name is wrong. In this file, the import and the contentType argument need the new name. Other screens probably import the old name too, so I still need to search for VodCategoryNoKey across the project. A test on the content type, if there is one, should check that the object still returns null for any input.